In playback record browsing, switching to another date starts a new device record query while earlier queries may still be running, so stale results can mix in. Separately, video-key detachment during cleanup does not release the right handles. Date changes should show only the new date's records, and detach should actually free attached VK sessions.

When the date changes, the presenter rebuilds extInfo, updates the date label and next-button state, then calls fetchDeviceRecord(this.date, true). Nothing stops the fetches already in flight for the previous date, so their results can land after the new query and pollute the list. I'll call cancelAllTasks() just before the new fetch, which reuses the presenter's existing cancellation path instead of adding per-request date checks in each callback. I should confirm cancelAllTasks() leaves state that fetchDeviceRecord needs intact.

In the cleanup loop over the map, the check tests entry.getValue() != 0, which means the Long value is the attach handle, yet DetachVK is passed entry.getKey(), the Integer key, probably a channel index. Passing the value fixes it and matches the zero check. A test should confirm that quick successive date changes show only the final date's records, and that detach gets each nonzero stored handle.